Analytics events across the app build their descriptive "action:..." text by calling an opaque helper, v0_2.a, imported from an unrelated Compose text-selection package. The fun share button click report should build that text plainly, with the same output, and drop the stray dependency.

Right now ActionClickListener builds the share-click tracking string by passing four pieces to v0_2.a: the "action:fun_share_button_click,room_id:" prefix, roomIdText, ",game_id:" and gameCode. The result goes into j0_2.g together with the event name. The helper is unclear and lives in androidx.compose.foundation.text.selection, which has nothing to do with analytics. Its only apparent job is joining strings. In Java, plain + concatenation does that directly. I'm choosing that over writing a local join helper, because the other call sites (Kotlin templates, Java concatenation elsewhere) are all moving the same way, so this keeps things consistent.

One edge case matters. roomIdText comes from String.valueOf, so a missing room still gives "null", as the existing comment says. If gameCode is null, + also writes "null". I still need to check that v0_2.a did the same with null. Once the call is gone I drop the v0_2 import. A test should check that the message text is exactly "action:fun_share_button_click,room_id:<id>,game_id:<code>" and that the room_id and game_id puts stay as they are.